On the refund orders screen, cancelling, deleting or confirming an order gives no feedback. The list also keeps showing the stale entry. The user should get a short confirmation message, and after dismissing it should see the list reloaded from the first page.

In OrderRefundActivity, orderCancelResult, orderDeleteResult and orderSureResult are empty bodies. A successful action therefore ends silently and the list stays as it was. OrderFragment already handles the same callbacks by showing a PromptDialog with a message: 订单已取消, 订单删除成功 or 订单已确认. When the right button is tapped it dismisses the dialog, clears list_data and requests the list again from page 1. I'll follow that pattern here with a private showDialog(message) helper. It hides the left button, sets the title, and on the right button dismisses, resets page to 1, clears list_data and calls iOrderPresenter.getOrderList(page, 0, 5).

Clearing the list only inside the button handler matters. The fragment is being moved the same way, so the user still sees the rows while the dialog is open, and the list is cleared only just before the reload. The fixed 5 matches what this screen appears to request for refund orders, but it is worth confirming against the activity's existing getOrderList call. A test should check that each callback shows its own message. It should also check that tapping confirm issues a page-1 request and that the list is refilled without duplicated rows.